The order-filling screen for hotel bookings does not reflect what the guest actually chose. The coin balance line and the coin plus/minus buttons stay stuck as if the guest has no coins. The room price used is not the rate the guest picked. The payment option ignores whether that rate is prepaid or pay-at-hotel. Coupons and coins applied on screen are never sent with the order. The payable-amount checks misread the displayed total. The result is that orders are priced and paid wrongly, so the screen should use the chosen rate, payment type, coupon and coins throughout.

Right now the screen sets up the coin summary and the state of the coin plus/minus buttons at the end of the method that reads the intent extras. That code reads data1, but data1 only gets its value inside the callback of the network request that fetches the balance. When the setup runs, data1 is almost certainly still 0. So the line always reads zero coins and both buttons turn grey and unclickable, even for a guest with a balance. The fix is to move that block into the success branch of the balance callback, right after shengyujifen is set. The same rule then applies to the real value: zero greys both buttons, and a positive balance enables the plus button. I am not touching the minus button in the positive case, because nothing has been applied yet.

hotelMoney comes from the "HotelMoney" extra. It is also sent as actualRate, and it probably feeds the payable amount. What I want there is the price of the specific rate the guest selected, which arrives as "price". vipShopPrice is the rack rate and already goes out as standardRate. So I will read hotelMoney from "price" and leave a short comment saying which one is which. The method also parses price into an integer part further down, and that stays as it is.

The payment radio group is never set from the incoming payType, so the guest can land on an option that does not match the rate. I will check zaiXianPay when payType is "0" and daoDianPay otherwise. This does mean any value other than "0", including a missing extra, defaults to pay-at-hotel. That is probably acceptable, but it is worth confirming against what the room list sends.

When the order is submitted, couponId, couponnum and credit are hardcoded to "0". Whatever the guest applied on screen is lost, even though priceTotal and cash may already reflect the discount. I will send "0" as couponId when tempDicount is 0 and the selected coupon id otherwise. couponnum gets tempDicount, and credit gets the coins used. I still need to check that id and credit really hold those values at submit time and are never null. The payment screen then has to show cash, meaning what is still owed, instead of priceTotal. That is being adjusted alongside.

There is a separate parsing bug in the discount recalculation branches. order_write_shifu2 is set to "" plus a number, with no currency sign, yet every read does substring(1) as if a "¥" came first. That silently drops the leading digit, so 150.0 is read as 50.0. The threshold of at least 1 that decides whether the plus button stays enabled is therefore evaluated on the wrong number, and so is the rounded sum v. Removing substring(1) in those spots fixes this. Changing the text to include a sign would break other readers of the field.

To test this, delay the balance response and check that the summary and buttons update once it arrives, for both a zero and a positive balance. Open the screen with payType "0" and with another value and check which radio button is selected. Submit with and without a coupon and with coins applied, and check the couponId, couponnum, credit and actualRate that are sent. Use a payable amount of at least 10 to confirm the leading digit is no longer lost when the plus button is toggled.